The analytics accessors on the app configuration class have generic names that hide which provider they belong to. Accengage, Google Analytics, Flurry, NetMetrix and Webtrekk settings are all exposed under names like "active", "key", "secret", "title", "url" and "enabled flag". A reader has to open each method to learn that "title" is actually the NetMetrix language, or that "set" means Flurry is enabled. Each accessor should be named after the provider and the setting it returns, with no change in behaviour, so that call sites show which tracker they configure.

Every accessor here delegates to the `analytics` sub-object, and each one belongs to exactly one provider. `isAnalyticsActive` checks Accengage. `getAnalyticsKey` returns the Google tracking id, guarded by the private `hasAnalyticsConfig`, which really means Google is enabled. `isAnalyticsSet` and `getAnalyticsSecret` cover Flurry. `isAnalyticsTracking`, `getAnalyticsTitle` and `getAnalyticsUrl` cover NetMetrix enablement, language and offer name. `isAnalyticsEnabledFlag` is Webtrekk. Several names are close to each other and two of them mislead: "title" is a language code and "url" is an offer name, not an address.

I'm renaming each method to match the provider getter it wraps: `isAccengageEnabled`, `getGoogleTrackingId` with a private `isGoogleAnalyticsEnabled`, `isFlurryEnabled`/`getFlurryApiKey`, `isNetMetrixEnabled`/`getNetMetrixLanguage`/`getNetMetrixOfferName`, and `isWebtrekkEnabled`. I considered adding new names and keeping the old ones as deprecated wrappers. I'm not doing that because it would keep the confusing vocabulary alive and double the surface of the class. A plain rename, with every caller updated, is cheaper. The method bodies, null checks and return values stay exactly as they are.

The callers I know of are `AnalyticsManager`, whose init methods use all of these, and the Kotlin `SsoCredentialsLoginCommand`. That command reads the Accengage check as a property, so it becomes `isAccengageEnabled` there. The local variables `title` and `url` in `initEventTracker` can stay, since only the accessor calls change. I still need to search the project for any other uses, including Kotlin property-style access and any reflection or test mocks that reference the old names. Tests should confirm that each renamed accessor returns the same provider value as before: null when Google or Flurry is disabled, and false when `analytics` is null for the null-guarded checks.